Camera controls do not show in vertical mode. When only the vertical layout is requested, the combined controls panel stays hidden, so users lose the up/down controls. Vertical mode should show the up/down controls while the left and right controls stay hidden, keeping the layout in place.

Right now setControlsVisibility shows controlsHorizontal when horizontal is true and shows controlsHv only when full is true. The vertical parameter is taken but never used, so a vertical-only request hides everything except possibly the horizontal bar. The controlsHv layout probably holds all four directions. I can reuse it for vertical mode by hiding only its left and right pieces, so I don't need a second layout.

I make controlsHv visible when full or vertical is true. I set controlLeft and controlRight to invisible unless full is true. I use isInvisible rather than isVisible because invisible keeps the space the views take up, so the up/down buttons stay where they are in the full layout. I still need to check that the callers pass vertical where they should. A test should pin down three cases. Vertical alone shows controlsHv with left and right invisible. Full shows all four. With every flag false, controlsHv is gone.